A Dutch driving licence carries its MRZ line in a QR code, not as printed text. Today the host reads that document's MRZ with text recognition, as it does for the other documents, so the MRZ of a Dutch licence is never read. The document type and its MRZ data, such as the document number, are never returned. The scan should read the QR code instead, at least in manual capture once automatic detection has timed out, and reply with the licence's MRZ info the same way a passport scan does.

Inside VisionComponentImpl, the step data source takes three MRZ extractors, and today all three are the same text-based `ocr`, built from `ManualStepMrzExtractorFactory`. A comment explains why: the Dutch licence reader, `ProvideDutchIdlManualStepMrzExtractorFactory`, needs ML Kit barcode scanning, and its native code supposedly could not be loaded here. So the second slot, which seems to be the Dutch licence's, is also fed `ocr`, and it can never see a QR code.

I'll build a separate `barcodeOcr` with `ProvideDutchIdlManualStepMrzExtractorFactory.provideDutchIdlManualStepMrzExtractor`. Its text detector comes from `ProvideQrCodeTextDetectorFactory.provideQrCodeTextDetector(mlKitModule, BarcodeScanning.getClient(), playServices)`. It gets `detectionArea` rather than `mrzDetectionArea`, since the QR code isn't in the MRZ band. It goes in the second slot, and the outdated comment comes out. I still need to check that `BarcodeScanning.getClient()` actually loads in this host, and that the barcode-scanning dependency is on the classpath. Making `ocr` itself barcode-aware would be the wrong fix, because passports and other documents must keep reading printed text.

The bridge test should drive a "dutchDriversLicense" scan whose frames carry no printed MRZ. Instead, a QR code is drawn on both frames with ZXing's QRCodeWriter. The test waits for manual mode, retries, refreshes, and retries again. It then asserts that the reply's documentType is "DUTCH_DRIVERS_LICENSE" and that mrzInfo.documentNumber is "5094962111". The passport helper turns into a general `documentScan(type, mrz, qrCode)`, so the existing passport tests stay unchanged in behaviour.